After withdrawing M-beans, the wallet screen does not update. The request goes through, but the balance is never refreshed and no confirmation appears, so the user sees a stale figure and cannot tell whether it worked. Withdrawing M-beans should refresh the balance and confirm, the same as the withdrawal flow already intends.

When the amount passes the balance check, the `launch` block in `RechargeWithdrawViewModel` runs `withdrawMbeansRequest` inside `withContext(Dispatchers.IO)` and then calls `callback()` directly. That is only half of the suspend extension `withdrawMbeans`, which does the same IO call and then posts a delayed balance refresh on the main handler, shows a toast and invokes the callback. Because the call site copied the request instead of calling the extension, the refresh and toast never happen. I'll make the launch block call the extension with the amount and callback and drop the inline copy, so the flow lives in one place. I'll also rename the extension to `submitMbeansWithdraw`, since `withdrawMbeans` sits too close to `withdrawMbeansRequest` and the two are easy to mix up. The over-balance branch and its toast stay as they are.

The delayed refresh only helps if open screens hear about new account data. In `AppDataManager`, `saveAccountInfo` gets `isLogin` as its notify flag, so only the login-time refresh posts `RefreshAccountInfoEvent`. I'll pass `true` there so every refresh posts the event. That event will then fire more often, so the places that listen to it probably need a look.

A Robolectric test should enter the wallet from the mine tab, withdraw M-beans and run the main looper, including its clock, past the click debounce and the delayed refresh. It should then check for a toast and that the shown balance matches what the server reports.